The "player count" button on the quick match screen still talks to the fragment and the player model through members whose names are unclear (a date and time pair, a `V()` context call, and a player accessor called `getJoinReason()` that is used as the player ID). That makes it hard to tell whether the right date, time and player IDs are checked and sent. The listener should use the fragment's readable date, time and context members and each player's real ID accessor, in line with the quick match submit button. Validation and messages should behave exactly as they do now.

Today `QuickMatchPlayerCountListener.onClick` runs a long guard before anything else. It requires `matchDate`, `matchTime`, `locationAddress` and `groundId` to be non-empty, both `latitude` and `longitude` to be non-zero, and the trimmed `noofPlayers` text to be non-empty. It then parses that count and accepts 3 to 16 inclusive. It also requires `teamBAuto` to be non-empty and `selectedPlayers` to be non-empty. Only then does it put each selected player's `getJoinReason()` value into `playersJson` as the player ID and call `createQuickMatch` with `teamId`. Every failure path shows a toast built from `quickMatchFrag.V()`.

The problem is that these names do not say what they are. `V()` is an unclear way to get a context. An accessor named `getJoinReason()` that returns the player ID is misleading, and anyone reading the loop would doubt that real IDs reach the server. The fragment already has readable members for the chosen date and time, `selectedDate` and `selectedTime`, and the player model exposes `getPlayerId()`. `QuickMatchSubmitListener` is moving to exactly those names, plus `getName()` and `getPicUrl()`. This listener must match, or the two buttons will guard on different fields.

I considered keeping the old calls and only adding comments. That would leave two listeners that check the same preconditions in different vocabularies, and misleading accessors would remain in use. Swapping to the readable members keeps the logic as it is and removes the ambiguity. For the toasts I am using `getContext()`. The listener only fires from a click on an attached view, so a context should be available there. I am not restructuring the repeated `Integer.parseInt` calls or the nested conditions, because that is outside what this task asks.

The edge cases stay as they are. A latitude or longitude of exactly 0 still counts as unset. The bounds 3 and 16 are still inclusive. A parsed count below 3 shows "need minimum 3 players to continue", and one above 16 shows "Enter upto 16 players to continue". Any missing field, including an empty team B or no selected players, shows "Please fill all required fields". I should confirm that `selectedDate` and `selectedTime` on the quick match fragment really hold the user's picks and are initialised to empty strings rather than null. `equalsIgnoreCase` is called on them directly, so a null would crash. Other listeners across the project are being renamed in the same sweep, and each needs the same check against its own fragment's fields.

A test should fill every required field, set the count to a value in range, name team B and select a few players. It should then assert that `playersJson` holds exactly each player's `getPlayerId()` and that `createQuickMatch` receives it with `teamId`. Further cases should pin down that counts of 2 and 17 produce the two range toasts, and that 3 and 16 are accepted. They should also pin down that an empty date, an empty time or a zero coordinate produces the "fill all required fields" toast without calling `createQuickMatch`.